The list adapters pass the hard-coded number 140 as the data-binding variable id for each row's view model. That only works while the generated id happens to be 140. When layout variables change, rows can silently stop binding. Rows should bind through the generated id for the view model variable.

In LiveListAdapter.onBindViewHolder, a new LiveListItemViewModel is passed to setVariable with the literal 140, and then executePendingBindings runs. The comment admits that 140 must match the id generated for the row's variable. Ids in the generated BR class are handed out when the project builds, so adding or renaming any binding variable anywhere can shift them. setVariable returns false when the id matches no variable in that binding. That makes a wrong id fail quietly and leaves rows blank.

I'll import com.drabelix.hidive.BR and use BR.viewModel. The compiler then resolves the id and flags a missing variable name. Keeping the number and recording it in comments does not guard against drift. The same literal 140 appears in many other adapters: drawer, FAQ, settings, search, guide, binge and profile. Each gets the same swap, and the stale "140" comments should go. I still need to confirm that every row layout really names its variable viewModel. A test should bind a row and check that the view model is set, and that setVariable returns true.